After switching episodes, the player reads the current episode into a local variable called `entity1`. Readers have to look back to see what that name means, and the language-selection logic and its logging are harder to follow than they should be. The variable should get a descriptive name so the code is easier to read and maintain. Playback and language behaviour must stay exactly the same.

After an episode switch, the code takes `episodeList.get(currentEpisodeIndex)` into `entity1`. It logs `getCacheLang()` and `getLang()`, then picks `language` in order. A cache language greater than 0 wins. Otherwise a lang of 3 falls back to `getCurrentMovieSettingLang()`, and any other lang is used directly. The name `entity1` says nothing about its role. The same kind of numbered placeholder appears elsewhere in the project, such as `type1` holding the `displayModel` query parameter, so this rename is part of a broader readability pass. I'm renaming it to `currentEpisode`, which states exactly what it holds.

This is purely a rename. The ternary, the comparisons (`> 0`, `== 3`) and the log messages keep their meaning. The final branch still calls `episodeList.get(currentEpisodeIndex).getLang()`, and `updateIdsFromEpisode` still gets a fresh lookup. Both could use the local instead, but I'm leaving them alone to keep this change to the name. The variable is local, so nothing else needs updating. No new test is needed, though the commented example (cacheLang 0 with lang 3 and setting 2 yielding 2) should still hold.